The subscriptions list needs a stable key for each item: the subscription's id. Today there is nothing to hand it, so rows are probably tracked by position. That can misplace item state or animations when the list changes or reorders.

DefaultJsonProvider is a small ni.c_2 keyed by kind. Today its a() ignores kind entirely. It casts the scope to e3.n0_2 and calls g(1), which is the offscreen compositing strategy for the meter scan frame's graphics layer, then returns zh.z_2.a. I want kind 3 to be the subscriptions list's item key. Any caller passing kind 3 with a HomeSubscription would currently hit that cast and fail, so the kind has to be checked before the layer code runs.

I could write a separate key class. But ni.c_2 with a kind switch is already the pattern here: ItemMapper and SelectionCheck both branch on a kind or variant. So I add a kind == 3 branch that returns the boxed subscriptionId. Every other kind keeps the existing compositing path unchanged. The class doc should mention kind 3. The subscriptions list's call site probably still needs to build this with kind 3; that needs a look. A test should check that kind 3 returns the id of the given HomeSubscription, and that other kinds still call g(1) on the layer.